When Player2 moves to a new row, on arrival it sometimes lands at the old row's position instead of the new one, so the sprite jumps back or sits misaligned. The case 104 in the switch that makes the player hold right for 101–103 also needs to hold right.

In moveToRow, each call steps accumRow by scrollSpeed toward rowToDistance(row). When the step reaches or passes the target, it snaps with setRowDelta(rowToDistance(currentRow)). But currentRow is only set to row after that snap, so on the first call after a row change it still holds the previous row. The snap then sends the player to the old row's distance. The doc comment assumes currentRow already equals the target from an earlier call, and that is false whenever one step is enough to arrive. I already compute target at the top of the method, so snapping to it directly is the simple fix. It does not depend on the order of assignments, and it covers both directions, the overshoot upward and the overshoot downward. I'll update the comment to match. I'm not reordering the assignments, because that would leave the snap depending on ordering again.

Separately, the switch that calls holdRight() for 101, 102 and 103 leaves out 104. That value probably falls through to other handling, so the player doesn't hold right there. I'll add it alongside the others. A test should start at one row and call moveToRow with a row one step away. It should assert that the player ends up at exactly that row's distance, going up and going down. It should also check that 104 triggers holdRight.